The level results store can't be used from outside: callers have no way to read one level's result, read all results for a pack in level order, save a result, or mark a level as played. Level ordering also relies on a field that no longer holds the level number, and the documentation for clearing a level wrongly says it deletes the row. I want these four operations exposed as reactive streams, with results ordered by level and clearing that keeps the score.

Right now LevelResultRepository only holds nested helpers such as ClearLevelAction and the list comparator. It offers no public methods, so the wrapper that exposes purchase-style calls has nothing to delegate to. The entity mapping has changed. toLevelEntity now stores the level in PackState.version, the score in bars, the accuracy in volume, the seed in timestamp and the played flag in enabled. LevelOrderComparator still compares levelNumber, which is no longer where the level lives, so I switch it to compare version. Otherwise a pack's results would not come back in level order.

I'll add thin methods that reuse what the class already has. Single and per-pack reads go through the DAO and map with LevelResultMapper and LevelResultListMapper, which probably applies the comparator. Saving and clearing wrap the existing InsertLevelAction and ClearLevelAction in Completable.fromAction, so the DAO work happens on subscription and not at call time. ClearLevelAction marks the level played rather than deleting it, so I'll correct its doc. A test should pin down these points:
- A missing level fails with EmptyResultSetException.
- A zero seed reads back as a random non-zero value, while non-zero seeds come back unchanged.
- Per-pack results come back sorted by level.
- Clearing sets played and keeps the stored score.